Several networking spots compare HTTP response codes against the bare literal 200, and one comment explains that 200 means OK. Readers have to know or guess what the number means. The success checks should say what they mean on their own, and behaviour should stay exactly the same.

In this activity, two background requests treat a reply as successful only when the status equals the literal 200. One reads `con.getResponseCode()` inline and the other reads `statusCode` from `urlConnection.getResponseCode()`. The same pattern shows up in the GET task helper (with `!= 200` returning null), the status update activity and the app-provided activity. That last one even carries a comment explaining that 200 is HTTP OK. I'll compare against `HttpURLConnection.HTTP_OK` instead. It is the JDK's named constant with the same value, so no behaviour changes and the explanatory comment can go.

I'm not adding a project-level constant or helper, because the platform already provides the name. Only exact equality with 200 counts as success, so other 2xx codes still fall through to the failure branch, as they do today. The session class has the same habit of using a bare `0` for the private prefs mode, so I'll switch it to `Context.MODE_PRIVATE` as well. Existing tests should pass unchanged. At most, a test could confirm that a 200 reply is still parsed and a non-200 reply is not.